The comment above the item-animator cast in the coupons sheet refers to a "c_2" instead of a real class name. Readers cannot tell what that is or why the cast is safe. The comment should name the actual class so the justification can be checked.

In CouponsToActivateSheet, the RecyclerView gets a fresh DefaultItemAnimator through setItemAnimator. The next line casts getItemAnimator() to SimpleItemAnimator and turns off change animations. The comment explaining why that cast cannot fail says a new "c_2" is set first. That is an unclear placeholder for the animator class. The code is correct, but the reasoning in the comment cannot be checked against it.

I'm fixing only the comment, so it names DefaultItemAnimator, the class instantiated on the following line. The cast stays as it is because the logic is sound. AccountStatementTpDetailDialog has the same placeholder in its cast comment, and there it should read SimpleItemAnimator, since that is the type it casts to. I'll fix both together so neither keeps the stray name. Other comments in the project may use the same placeholder and probably deserve a quick search. Behaviour doesn't change, so no test is needed.